In the family album, a post that contains several photos can still show the video area next to the photo grid. This leaves an empty video frame in a post that has no video at all, and it looks broken. A post with two or more photos should show only the photo grid, with the video area fully hidden, whatever that row showed before it was reused. I also want an automated test that uploads a post with more than one photo and checks that the album shows the grid and no video area.

In `FamilyAdapter`, the branch for posts with more than one image makes `ivMore` (the nine-grid layout) visible and hides `ivOne`. It also hides `myVideoView`. It never touches `video_container`, which is the view that wraps the video player. I expect the video branch makes `video_container` visible. Rows get recycled, so a holder that once showed a video keeps its container visible when it is rebound to a multi-photo post. Hiding only the inner `myVideoView` still leaves the container's frame, and whatever else it holds, on screen. That matches the symptom: an empty video area under the grid.

The fix that fits this branch is to hide `video_container` instead of `myVideoView`. Setting the container to GONE takes its children with it, so the player stays out of sight too. The container is also what takes up layout space, so this is what removes the gap. I could hide both views, but that adds nothing once the parent is gone. It would also leave the inner view GONE when the holder is later reused for a video, and the video branch would then have to make it visible again. I still need to confirm that the video branch shows both the container and the player, so that switching this one call doesn't break video posts. I also need to check whether the single-photo branch has the same gap. I won't assume it does.

The test file already uploads posts through the real flow. `memberOfACircle` is followed by tapping `R.id.add`, which opens `QqtUploadPhotoActivity`. The private helper `pickPhoto` taps the first tile of `gv_photo_show` and checks that the picker intent targets `PickerSourceActivity`. It then writes one small JPEG into the cache dir as `family.jpg` and sends back a `selectItems` list holding one `CloudRows`. A single photo would never reach the grid branch, so the helper has to return any number of photos.

I'll turn it into `pickPhotos(upload, count)`. It loops `count` times, creating a bitmap file and a `CloudRows` for each one, and it collects them all into the same `rows` list before the single `receiveResult` call. Each file gets an index in its name, such as `family0.jpg` and `family1.jpg`, so the photos don't overwrite each other and the upload really carries two distinct files. The two existing tests that used `pickPhoto` switch to `pickPhotos(upload, 1)`, which keeps their behaviour the same.

The new test uploads two photos with the description "两张", taps `tv_sure`, and waits for the "上传成功" toast. The album refreshes asynchronously, so it then waits on `waitUntil` until `postWith(album, "两张")` finds the row in `R.id.recyclerview`. Once the row appears, it asserts that `iv_ngrid_layout` is VISIBLE and that `video_container` is GONE on that row's view.

The key point for the test is that it checks the container, not the inner player. That is exactly the view the old code left alone, so the test pins the actual regression. It does not try to recreate the recycled-holder case directly, which would be fragile to set up. A freshly inflated row might already start with the container hidden, depending on the layout XML, and that is worth a look. Even so, the assertion states the contract the adapter must keep for every multi-photo post.